ContinuationAction declares itself as a project-local Adapter and uses other project-local types (Scheduler, SchedulerState, MutableValue, TransactionMode, ComposableBlock) where callers and the Compose runtime work with the standard Kotlin function types and the real Compose runtime types. Because of this it cannot be passed to code that expects a plain Kotlin lambda, and it does not match the neighbouring lambda classes that are moving to the standard types. The class should use those standard types throughout, and every branch should behave exactly as it does today. Several branches also have cryptic local names that make the SQL and view-attach logic hard to read.

ContinuationAction is a multi-purpose callback. Its `kind` byte picks a branch inside `invoke`. Case 3 takes the scheduler's `stateLock`, works out the close cause (with special handling when the error is a `CancellationException`), stores it in `closeCause`, and pushes `ShutDown` into `stateFlow`. Case 12 runs an action and then closes a `Resource` if the optional condition returns true, or, when there is no condition, if `closeByDefault` is set. Case 19 runs a block directly on the owner thread and otherwise launches it in a `RootScope`. Case 20 drains `DeltaAccumulator.pending` into a callback. Case 27 wires content into an `Observer` and compares loopers before touching the lifecycle. All of these currently go through project-local interfaces: `Adapter` with `resume`, `TransactionMode` with `run`, `ComposableBlock`, `MutableValue`, `Scheduler`/`SchedulerState`, and `Utils.areEqual`.

The problem is the type identity, not the logic. Anything that hands this object to code expecting a `Function1`, or hands it a `Function0`, `Function2`, `MutableState` or `Recomposer`, either fails to compile or needs a wrapper. `DispatchLambda`, `ActionHandler` and `ComposeLambda` are moving to `Function1`/`Function0`/`Function2`/`MutableState`/`Intrinsics.areEqual` in the same effort, so this class has to follow or the call sites between them will not line up. I will make the class implement `Function1` and swap each local type for its standard counterpart. That means `Recomposer` and `Recomposer.State.ShutDown` in case 3, `MutableState` in case 11, `Function0` with `invoke()` in cases 12 and 19, `Function1.invoke` in case 20, and `Function2` plus `ComposableLambdaImpl` (keeping the key `-1723985096` and the `true` flag) in case 27.

I could keep `Adapter` and add a small bridge to `Function1`. But that leaves two parallel abstractions, and every neighbouring class would pay the indirection, so replacing the types directly is cleaner. While I am in here I will also rename the terse locals to say what they hold: `v` becomes `view` in case 21, `s2`/`n2`/`st` and `d2`/`n1`/`db1`/`st1` become `state`, `output`, `id`, `db` and `statement` in cases 23 and 24. Each case is its own braced block, so reusing `id`, `db` and `statement` across cases 23 and 24 does not clash. I will also drop the stale "moved from" header comment.

There are edge cases to watch. In case 20, `Adapter.resume` took the float directly, but `Function1.invoke` takes an `Object`, so `pending` will be boxed. That is fine as long as the receiving lambda expects a `Float`. In case 12 the condition result is still cast to `Boolean` and unboxed, and a null condition still falls back to `closeByDefault`. In case 27, `Looper.myLooper()` can be null, so I need `Intrinsics.areEqual` to keep the null-tolerant comparison that `Utils.areEqual` probably gave.

There are also things outside this file to check. Case 3 reads `recomposer.stateLock`, `closeCause` and `stateFlow`, and it still treats `stateFlow` as a `StateCell` with `update(null, shutDown)`. I need to check that `Recomposer` exposes those members with matching types. I also need to find every constructor of `ContinuationAction` and every place that calls `resume` on it or stores it as an `Adapter`, and move them to `invoke`/`Function1`. `DeferredAction`, `SuspendRunner` and `OwnerAction` receive these values, so their parameter types probably need the same update.

Tests should pin down behaviour per branch. For case 3, `closeCause` is set and the state becomes `ShutDown`. For case 12, the resource is closed when the condition returns true, left open when it returns false, and follows `closeByDefault` when the condition is null. For case 20, `pending` is reset to zero and its old value reaches the callback. Case 23 should return the changed-row count. Case 27 should post a `LifecycleRunnable` when the current looper differs from the view's and set `observer.current` directly when it matches.